The trip history screen no longer builds against the current movements code. The list fragment and its helper classes (the loaded-trips handler, the filter handler, the date-range loader and the export listener) still expect fragment accessors, view-model calls and a fetch helper with signatures that no longer match. They also rely on a list utility that the fragment should not need. I want the screen to compile again and to behave as it does now. It should load the last month on resume, show or hide the empty state, filter by search text and export trips, all against today's view model and use case.

The fragment holds a private, activity-scoped `ListTripsViewModel` imported from `app.movements4`. The helper classes reach it through `getViewModel()`, `getBinding()` and `getUiUtils()`. The view model now lives in the fragment's own package, and the helpers need to read `fragment.viewModel`, `fragment.binding` and `fragment.uiUtils` directly. So I drop the stale import and make `viewModel` non-private. Keeping a getter would add a second path to the same object for no gain. The filter handler also moves from a `filterType` field to the existing `searchText`, and it goes through the companion's `filterTrips` extension rather than `showMovements`.

In `onResume` the fetch object now takes only the view model and two nullable dates, where both null means the last month. The repository wrapper's parameter is named `call`, so the named argument changes to match. `TripsLoadedHandler` is a function object and not an `Observer`, so I pass `TripsLoadedHandler(this)::invoke` to `observe` and let the SAM conversion do the rest. That is simpler than making the handler implement `Observer` as well.

For the empty-search branch I replace `distinctUsing()` with the standard `distinct()`. It deduplicates by equality and keeps first-occurrence order. Its result goes into an `ArrayList`, because the callers hand `ArrayList`s around. I should check that the old helper also compared by equality and did not use some key. If it did, the results could differ for movements that are equal but were not meant to collapse, or the other way round. The null handling must stay as the comment says: a null list with empty search remains null, a null list with search text becomes empty, matching ignores case under `Locale.ROOT`, and a null description never matches. A test should pin those cases, along with order-preserving deduplication. It should also check that resuming issues a fetch with both dates null, and that an empty or null movements value shows the empty state.